The horoscope repository currently has to reach into the API layer's raw response objects and replace a null horoscope list with an empty one itself. I want the API model to hand back ready-to-use horoscope lists and to be called through ordinary methods. The repository should keep caching each weekly, monthly and daily list, and an empty list should still count as a cache miss.

At the moment `getEntry` and `getTabList` read `entryRx` and `tabListRx` as properties of `apiModel`. The weekly, monthly and daily fetches map a response wrapper by calling `response.horoscopes.orEmpty()`, then store the result in `weeklyHoroscopes`, `monthlyHoroscopes` or `dailyHoroscopes`. The API model is being reshaped so that these calls are plain functions, `getEntryRx()` and `getTabListRx()`. The horoscope calls will emit a `List<HoroscopeBean>` directly. That lets the repository pass the list through, keeping only the `also` side effect that fills the cache. I keep the `map`, and not a `doOnSuccess`, so that the shape and the types stay as they are.

The null-to-empty step now has to happen in the API model, which still needs a check. If it doesn't, a null from the backend would no longer become an empty list, and the comment about empty lists counting as a miss would only be true if the list is non-null. Since the comment no longer needs to mention null, I shorten it. Tests should cover three things for each of the three periods: the emitted list is cached, an empty response is cached as empty, and the next call fetches again.